The western consultation prescription test in ConsultRpTest does not drive the app the way a doctor uses it. It opens the prescription by calling the chat's handler directly, not by tapping the medicine-products entry in the chat. It adds the drug through a button on the search result row, not through the product detail page it has just opened. It then assumes that submitting the preview saves at once. The test should follow the real taps and confirm each visible step, so that it catches breakage in that flow.

Today openWestern calls chat.onRpWestClick() straight away. That skips the view the doctor actually taps, so a broken binding on tv_med_product_act would go unnoticed. I want to click that view and keep the existing check that the started intent targets ConsultRpEditActivity. In the drug search step, the test opens ProductDetailActivity and waits until the text "阿莫西林胶囊" appears anywhere in the decor view. It then clicks btn_add_prescription on the search row, so the detail page is only screenshotted and never used.

I'd rather wait on product_name_tv itself with a startsWith check. The displayed name probably carries a spec suffix, and a match anywhere in the window could hit the wrong view. After that I'll press add_prescription_btn on the detail page. Then I'll assert that the row's btn_add_prescription reads "已加入处方". That shows the add made on the detail page shows up back in the search list, which is the point of the detail route. This probably relies on the two activities sharing selection state, so that link needs a look.

On the preview, btnSubmit probably brings up a confirmation dialog before anything is sent. That would explain why the prescriptions count would not reach seeded + 1 without a confirm. I'll answer it with clickInDialog("确定"), a helper that RpHistoryTest imports from RpEditTest. After that, the existing wait on prescriptions() and the checks on kind and patient name stay as they are.